The request-address form does not compile. It imports `collectAsState` from a package that does not provide it, and it builds `FormStep` with argument names that `FormStep` does not take. The form needs to build again and keep prefilling the departure and destination contact fields with the user's stored phone number and name.

This file builds the form state in `rememberRequestAddressFormState`. For departure and destination alike, it creates a `FormStep` from the phone and name on the steps object, and falls back to an empty string when the steps object or the field is null, which is what happens in the previews. The calls use parameter names `phoneNumber` and `name`. Those names probably match the properties the form state exposes, not the constructor's parameters, which are `initialPhoneNumber` and `initialName`. The import `viewmodel.collectAsState` is also wrong. The real extension lives in `com.airbnb.mvrx.compose`, and other screens in the module are moving to that import too.

I'll rename the arguments and leave the `?: ""` fallbacks alone so the previews still render empty fields. I'll fix the import instead of writing a local collector. Some nearby code also needs a look: `toFillOutAddressSteps` should pass `userPhone` and `requestUserName`, and the view model's state field names need checking. A test should confirm that a null steps object gives empty fields, and that stored values from both steps end up in the text fields.